Alert checks in the Android tests are duplicated. The Me-screen tests spell out by hand how to read an alert's Chinese message and compare it, while the translate-screen tests carry their own private copy. The tests should share one way of asserting which alert is showing, so the checks stay consistent and are easier to maintain.

Right now MeFragmentTest checks an alert by hand. It takes the latest popup from its local alert() helper, finds the content view, reads its Chinese half with MainActivityTest.zhText, and compares that to getString(msg). It also never asserts that the popup is showing. TransFragmentTest has a private alert(int msg) that does the same steps plus an isShowing check. I'm moving that helper into MainActivityTest as a static alert(int msg) and having both test classes call it. Because it is static and has no activity, it has to resolve the string through RuntimeEnvironment.getApplication() instead of an activity.

In MeFragmentTest the no-wifi test becomes a single call to MainActivityTest.alert(R.string.notwifialert). The clean-history test passes the popup that alert returns straight to tap(..., R.id.cancel). Calls that only grab the popup, such as tapping R.id.bg and the later isShowing checks, still go through the existing local alert() helper. The tests should still check the message text and now also that the popup is visible.